The CLI can list vCenter servers and storage systems, but it cannot change them. Users cannot set a vCenter server's name or port, or say whether it uses a vCenter user. They also cannot add, delete or modify a storage system, including its user name, from the command line. Today those jobs need some other tool. The wanted commands are "vcserver set" and "storagesystem add/delete/modify". Each should take the usual options and reject bad values such as a non-numeric port.

The facade interface declares each CLI command as an annotated method. A @CliCommand pairs a command with a sub-command, and each argument carries a @CliParameter option. The vcserver and storage system commands have only a list entry today. I will add vcServerSet with name, an Integer port and a boolean vcUser flag. I will also add storageSystemAdd, storageSystemDelete and storageSystemModify. Modify takes a name and a user name. The constants already include OPTION_NAME, OPTION_PORT, OPTION_VC_USER, OPTION_USER_NAME, SUBCOMMAND_SET and SUBCOMMAND_DELETE. CliConstants still lacks "add" and "modify", so I need to add those two sub-command constants. Declaring methods on the interface follows how every other command is wired. Writing a separate parser would bypass the generator that builds the implementation from these annotations.

Port is the first Integer parameter, so the generator and executor have to convert it. I still need to check that they handle Integer and reject a non-numeric value. The generator test makes up sample arguments by type, so it needs an Integer case such as 443. Its command count goes from 33 to 37. The executor test should check that "vcserver set --name vc1 --port abc" fails with "Invalid value 'abc' for --port". Every new command should round-trip through the generator with all arguments set and with none set.